The feedback screen still sends its request through the old HttpCallback wrapper and gets its language from LanguageUtils.getLanguageCode. Other screens use the okhttp StringCallback and LanguageUtils.getLanguage. Feedback should use the same path, so that it keeps working as the older helpers go away and its requests match the rest of the app.

Right now the submit path in FeedbackFragment works like this. It builds the OS version, content, optional attachment file and name, log URL, optional email and version name. It reads the language from LanguageUtils.getLanguageCode. Then it calls AppApi.sendFeedback with an anonymous HttpCallback. The same migration is happening in InfoChangeActivity, MeFragment, UserProfileFragment, RecordListPresenter and VoiceCommandHelpFormatter. Each one moves to com.zhy.http.okhttp.callback.StringCallback or LanguageUtils.getLanguage, and MeFragment and RecordListPresenter already used getLanguage. So I swap the import, the callback type and the language call here in the same way, rather than keep a one-off wrapper for this screen.

The onError(Call, Exception, int) override already matches StringCallback. InfoChangeActivity had to rename onFailure and onSuccess, so I still need to confirm that the success handler here is onResponse(String, int). The sendFeedback parameter type probably has to accept StringCallback too, and that needs a look. A test should pin the language value that sendFeedback receives. VoiceCommandHelpFormatter compares the result to "cn" and "tw", so getLanguage probably returns the same short codes as before, but that still needs checking.